The profile header builds the user's display name from first and last name as HTML so the first name appears bold. Names containing characters like "<", ">" or "&" render wrongly or get treated as markup. They should appear exactly as the user typed them, with the bold styling kept.

Right now, when both firstname_ and lastname_ are non-null and non-empty, UserProfileFragment concatenates them into "<b>first</b> last" and passes the string to Html.fromHtml. Any angle brackets or ampersands in the names are parsed as markup or entities, so the title can lose text, gain stray formatting, or show a decoded character the user never typed. The fallback to name_ is plain text, so only this HTML branch is affected. I will run each name through TextUtils.htmlEncode before it goes into the markup. That keeps the bold first name, which a plain string would lose. Building a styled span by hand would also work, but it is more change than a one-line escape.

The same pattern builds titles in PublicProfileActivity, FriendCollectionContentFragment and CollectionContentGridFragment, so they get the same escaping. The collection names go through String.valueOf to keep a null from breaking the encoder. Tests should check that a name like "A<b>&" shows literally in the title and that ordinary names are unchanged.